On Android 8 and newer, the alarm notification that a push triggers never shows up, because the app posts it without a notification channel. Users on current devices miss alarms. The notification should appear on those versions as it does on older ones.

Today the alarm path in JumpUtil builds a NotificationCompat.Builder from the context alone and posts it through the NotificationManager. No channel is ever set. From API 26 (O), the system drops a notification whose channel the app has not created, so the sound still plays but nothing shows up in the shade. As for the notification, PushTest's alarmRingsWithANotification only checks that the shadow NotificationManager holds something. The shadow records every posted notification whether or not it would really appear, so the bug gets through.

The fix goes in JumpUtil. On SDK_INT >= O, I create an "alarm" channel with IMPORTANCE_HIGH and set that id on the builder. I keep the API check so older devices, which have no NotificationChannel class, are not touched. Creating the channel on every alarm is harmless because the system ignores repeat creates. The test should pin down that the posted notification's channel id resolves to a channel that exists through getNotificationChannel. It also still needs to check that the media player is playing and that the tab switches to index 1.